The live player-inventory view and the post-match inventory view each lay out a player's items with their own copy of the arrangement: storage rows, hotbar beneath, armour helmet-first, then off-hand. These copies differ in details, so the two screens can drift apart. The match view also depends on whatever shape the saved contents array has. Both screens should always show a player's inventory in exactly the same layout, so a snapshot taken at the end of a match reads the same as a live look.

Today `update()` in PlayerInventoryGui takes `getContents()` and fills slots 0–35 from `contents[(slot + 9) % 36]`, so storage comes first and the hotbar sits in row four. It puts `armor[3 - i]` into 36–39, helmet first, and the off-hand into 40. MatchStatGui does the same job with different code. It walks the whole `stat.getContents()` array and maps `i < 9` to `27 + i` and everything else to `i - 9`. If that array is ever longer than 36, as a full `getContents()` probably would be, the extra entries land in 27 onward and overwrite the hotbar row. That view also places the off-hand only when its type isn't AIR. Having two hand-written mappings is the real cause of the drift.

I'll move the layout into one public static method on PlayerInventoryGui that takes the target inventory, a storage array, an armour array and an off-hand item. Both GUIs will call it. The live view switches to `getStorageContents()` so it passes exactly the storage slots. The helper only ever reads indices 0–35 of storage and 0–3 of armour. Any extra trailing entries are ignored, but shorter arrays would throw, so I still need to check that the stat snapshot always stores at least 36 storage items and four armour pieces. Because MatchStatGui already clears the inventory first, always setting slot 40 is harmless when the off-hand is AIR. The `Material` import there may become unused and needs a look.

A test should check, for both views, that storage index 9 lands in slot 0 and hotbar index 0 in slot 27. Helmet should be in 36, boots in 39 and the off-hand in 40. A contents array longer than 36 must leave the hotbar row intact.